When the broker drops our RabbitMQ connection, the connection-success flag goes false and stays false, even after the client reconnects on its own. Senders that check the flag keep refusing to send. A lost connection is also only reported on one of the init paths.

Separately, if a channel has been closed, the queue, exchange and binding helpers (all except exchange declaration) fail instead of working again. An init call whose connect string has no usable ip:port only logs an error and carries on.

Wanted: the flag follows the real connection state in both directions, whichever init path opened it. Every helper recovers from a closed channel. Init with no usable address fails loudly.

Today the shutdown listener that logs a lost connection and clears `Consts.rabbitMqConnnectionSuccess` is attached only in the synchronous init method. It is attached after the `if (null == connection)` check, so every call adds another listener to the same connection, even when no new connection was made. A connection made through the other, async path probably never gets one. Nothing ever sets the flag back to true after a drop. Automatic recovery is enabled, so the connection can come back on its own while the flag still says it is down. Anything that gates sending on the flag stays blocked until someone calls init again.

The natural place for this wiring is `getMqConnection`, right where `factory.newConnection(addresses)` returns the `AutorecoveringConnection`. I'll move the shutdown listener there unchanged. Next to it I'll add a `RecoveryListener` whose `handleRecovery` logs and sets the flag back to true, with `handleRecoveryStarted` left empty. That way each new connection gets exactly one of each, and both init paths get them. I won't do my own reconnect loop, because the client library already recovers, and a second reconnect mechanism would race with it. The synchronous path still sets the flag true after it connects, as it does now.

An application-side close also fires the shutdown listener, for example when init tears down an old connection. That briefly clears the flag, but init sets it again once the new connection is up, so this is acceptable.

The channel helpers need to match `declareExchange`. `removeExchange`, `declareQueue`, `removeQueue` and `bindRouting` only call `createChannel()` when the channel is null. A channel that is closed but still referenced, for instance one torn down by a channel-level error, makes every later call fail. Each of them should also check `!channel.isOpen()`, and the comment on `declareExchange` that points out the difference becomes wrong and needs rewording. For the same reason, the cleanup at the top of init should only close the channel if it is still open; closing an already-closed channel would probably throw and abort the re-init.

The empty-address case is an easy gap to close. When `listAddress` ends up empty, the code logs "连接mq地址不正确" and still goes on to connect with no addresses. A malformed connect string already stops init earlier, so I'll throw a `RuntimeException` here too, naming the connect string as having no usable ip:port. A caller that passes only junk hosts then gets a clear failure instead of a confusing connect error.

The flag now really drops while the broker is away. Callers that send during that window get exceptions, so the redis cache handler should push a message that failed to send back onto its redis list instead of swallowing the error and losing it. Its test can force the flag false for the first pass, then restore it and expect the messages to arrive.

For tests, I want to pin down four things:
- After `close_connection` is issued through rabbitmqctl against our connection's local port, the flag goes false within a few seconds, and comes back true after recovery.
- Queue operations work afterwards.
- Closing the channel between each helper call still lets every helper succeed.
- Re-init succeeds after the channel was closed, and init with only invalid addresses throws.